The store demand list screen keeps a nullable store id, but the repository method that loads a store's demands only accepts a non-null id. The screen can't pass what it holds straight through, and the code doesn't compile cleanly. The demand list should load with the id exactly as the screen has it.

StoreDemandVM keeps `storeId` as a `String?`, and its paging block calls `DemandRepository.vestStoreDemandList(storeId, 10, page)`. The repository signature still declares `storeId: String`, so that call doesn't type-check. The method just forwards to `demandApi.vestStoreDemandList(storeId, pageNum, pageSize)`, swapping pageSize and pageNum as its doc comment warns. The simplest fit is to widen the parameter to `String?` and keep that argument order untouched. Two other options, forcing `!!` in the view model or skipping the load when the id is null, would change behaviour that isn't mine to decide here. MainCommonRepository is getting the same nullable widening on several id parameters, so this matches.

Passing null through only works if the `demandApi` declaration also accepts a nullable store id. That still needs a look, along with what the service does when the id is missing. A test should check that a null id reaches the API call as null, and that pageNum and pageSize arrive in the swapped order the comment describes.